The null checks on the composable's receiver scope and back-stack entry in the navigation graph code never trip. The value and the name are passed in swapped positions, so a null argument goes unnoticed until it fails later with an unclear error. A null should fail at once and name the parameter, and this should hold consistently across the navigation code.

Both lambdas in NavGraphComposable call Intrinsics.checkNotNull("$this$composable", composableScope) and Intrinsics.checkNotNull("navBackStackEntry", navBackStackEntry). The literal comes first, so if this Intrinsics checks its first argument, it only ever checks a string literal that cannot be null. The real object is passed in the message slot. A null navBackStackEntry then gets past the check and fails later during argument extraction, far from the cause. The same swapped pattern, also written as Intrinsics.checkParameter, shows up in ErrorScreenComposable, AuthEventCollector, ShowError, ShowDocumentDetails, ContactIntentHandler and NavigationActionHandler, so I am fixing all of them together.

I could reorder the arguments of the existing calls. Instead I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) with its full name. Its signature puts the value first and reports the parameter name. The qualified name also removes any doubt about which Intrinsics class an unqualified reference resolves to. The old import may end up unused and still needs a look. A test should pass a null back-stack entry and a null scope and expect an immediate failure that names "navBackStackEntry" or "$this$composable". Non-null inputs should behave as they do now.